The bidding (C2S) form of the AppLovin MAX banner acts like the waterfall banner once it is out of the ads platform. It restarts auto refresh, and later loads go down the out-of-platform refresh path instead of being reported as fresh bids. A bidding banner must never refresh by itself. Each new round the core starts on the same adapter should bid again with the new price and wait for the core to show it.

In `AppLovinBannerAdapter`, three places branch only on `isOutAdsPlat()`. In `onAdLoaded` it sends the ad to `setOnOutBannerAdLoaded` rather than `setOnBannerAdLoaded`. In `onAdLoadFailed` it takes the auto-refresh failure path, which saves the extras and canReportData and forces reporting with the extras cleared. In `startAutoRefreshShow` it clears the stop flag and calls `bannerAdView.startAutoRefresh()`. Once the adapter counts as out of the platform, probably after its first round, a bidding banner's next `startRequestAd()` is probably treated as a refresh. That means no normal bid success, no wait for `startShowAd()`, and possibly a self-started refresh. The fix is to require `!isBidding()` in all three conditions. Fixing only `startAutoRefreshShow` would not be enough, because any load in a later round would still take the out-of-platform callbacks. The waterfall banner's behaviour does not change.

A test should follow a bidding banner (plat 859) through two rounds. After the first show, stopping and restarting auto refresh and idling should produce no events. A second `startRequestAd()` should report success with the new price (0.0052), log a bid success carrying that price, and add nothing to the root until `startShowAd()`. The test should also still check that a failed load is passed on. The other adapter tests need to switch to the core's new `timeOut()` and `setFloorPrice()`.